The VIVO ad SDK init currently reports a hard-coded IMEI (869156044627131) whenever platform binding has succeeded. It also reports a fixed location (223, 225) on every call, even when location use is not allowed. Both values are fabricated device data passed to the ad SDK. The SDK should instead receive no IMEI and no location, and the platform tests should expect exactly that.

In VIVOPlatform's custom controller, getImei returns the literal "869156044627131" when bingingPlatformSuccess is true, and null otherwise. getLocation always returns new VLocation(223, 225). The comment on getLocation even says the value comes back whether or not location use is allowed. So the SDK gets device identity and position that are fake and that ignore the permission flags we report. I am making both methods return null. The init flags for phoneState and location still follow the grants, but nothing made-up reaches the ad network. I considered gating the fake values on the permission flags. That would still send fabricated data, so null is the honest answer. getImei keeps its bingingPlatformSuccess branch for now, and both branches return null.

The test assertions in VIVOPlatformTest need updating. The debug/binding case now expects "imei=null" where it expected the literal. Every case expects "location ... at null" instead of "223.0,225.0", including the one where coarse location is granted and location=true. The tests should pin that location=true and phoneState=true still follow the grants while the IMEI and the coordinates stay null. Separately, BannerAd.onAdFailed now destroys the failed banner before dropping the reference.